The push database gives no way to wipe all stored data in one go. The properties, token, installation id and message tables each have to be emptied separately. On logout or reset, every table should be cleared together, and the freed space should be reclaimed on disk.

PushDatabase_Impl already lists the tables Properties, Token, InstallationId and Message in its invalidation tracker, but it does not override clearAllTables. Callers therefore have no single operation that empties everything. I will override it to match Room's usual pattern. It asserts it is not on the main thread, then deletes from all four tables inside one transaction, so a failure partway leaves nothing half-cleared. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only if the database is not still in a transaction, because VACUUM cannot run inside one. That matters when an outer transaction is still open.

The DAOs are changing alongside this, with new Properties and Token columns and a message lookup by id. The table names stay the same, though. A test should insert rows into each table, call clearAllTables off the main thread, and check that every table is empty.